The smooth-scroll timer task uses a bare hex literal as its "not started" sentinel for the total offset, in both the constructor and run(). Readers have to work out that it means the largest int. The same value should be spelled out by name so the intent is plain, with scrolling unchanged.

Today SmoothScrollTimerTask sets realTotalOffset to 0x7fffffff in its constructor. On its first tick, run() checks for that same literal and swaps in offset. The comment above that assignment in the constructor already says Integer.MAX_VALUE marks "not started", yet the code writes the raw hex. So the comment and the code read differently, and the two uses of the literal could drift apart if someone edits one. Integer.MAX_VALUE is exactly that value, so I switch both the assignment and the comparison to it. Behaviour is identical: the first run still replaces the sentinel with offset, and the step logic that follows stays as is.

I could add a named private constant instead. But Integer.MAX_VALUE is already the name the comment uses, and it needs no new symbol. This fits the companion cleanups, which replace raw numbers with named constants such as RelativeLayout.TRUE.

One edge case stays as it is: an offset that itself equals Integer.MAX_VALUE is still indistinguishable from "not started." Since this is only a rename, existing scroll behaviour is the thing to confirm. A test could check that the first run sets realTotalOffset to offset.